The scroll listeners in the list screens, including the one in LikeMsgDetailActivity, call a dispatch method on IncrementalChange that does not match the name the hook interface uses. When a change hook is set, the constructor and both scroll callbacks should hand off to it correctly. This should work the same way in every listener that follows this pattern, so that the hook path builds and runs consistently.

Each method in LikeMsgDetailActivity$1 reads the static $change first. If it is non-null, the method forwards to it through `_access$dispatch`, passing a descriptor string and the arguments, with ints boxed as Integer. Otherwise onScroll falls through and, when firstVisibleItem is 0, enables the control returned by LikeMsgDetailActivity.access$000. The forwarding call names `_access$dispatch`, with a leading underscore. That name probably does not exist on IncrementalChange, which uses `access$dispatch`. So the hook path is likely broken at build time or at the call site. The fix is a plain rename at every call site. I keep the descriptor strings, argument order and boxing exactly as they are, because the hook matches on those strings.

The same pattern appears in VolumeListActivity$2, TaskManagerTotalFragment$2, TaskManagerFinishFragment$2, ListScrollListener and probably other listeners, so they all need the same rename, including the init$args calls. One difference needs a look. This file passes the arguments loosely, while the others wrap them in new Object[]. Whether that loose form matches the declared method has to be checked. The fallback behaviour stays as it is. A test should set a stub $change and check that each callback reaches it with the right descriptor and boxed values. With $change null, a scroll at firstVisibleItem 0 should still enable the control.